The WeChat test that checks the "请安装微信" toast when WeChat isn't installed can hang instead of failing if the toast never appears. Its five-second wait should be a real limit, so a missing toast fails the run promptly.

After calling Device.jsb_openWXApp, openWXAppStartsWeChatOnlyWhenInstalled spins with Thread.yield until ShadowToast reports a toast or a deadline passes. The deadline is SystemClock.uptimeMillis() plus 5000. Under Robolectric, SystemClock is probably shadowed by a simulated clock that moves only when the looper or the test advances it, not while a thread spins. If the toast never appears, the loop may then never reach its deadline and the test hangs rather than reaching the assertEquals.

I'll switch both the deadline and the loop check to System.currentTimeMillis(), which follows the wall clock and so really expires after five seconds. Idling the main looper or advancing the shadow clock would not wait real time for a toast that may be posted from another thread, so the wall clock is the simplest fix. The SystemClock import then goes unused and comes out. The test should still assert the exact toast text, and when no toast arrives it should fail after about five seconds rather than spin forever.